Every call to PortalSystem.getComponentProvider across the codebase carries a redundant explicit cast to the requested interface, for example RestartCluster casting to IClusterProvider, ICommandManager and IContextProvider. That is noisy and produces redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In restartCluster, I look up IClusterProvider, ICommandManager and, inside the worker, IContextProvider through PortalSystem.getComponentProvider, and each result is cast to the interface I already passed as the class argument. The lookup probably now returns the requested type generically, with a signature like T getComponentProvider(Class<T>), which is what makes these casts redundant. I still need to confirm that signature before relying on it. If it holds, dropping the casts changes no behaviour. The same object comes back, and a null from a missing provider still flows through as before.

The cleanup is project-wide, not just this command. The JMS transport, DirSystemMechanics and TaskMechanics do the same for these lookups, and the JMS transport also does it for MWSServiceHelper.lookupOSGIService. Casts that narrow to a subtype, such as the mechanics or biz-policy casts, must stay. A clean compile with no type errors and no new warnings is the main check. Existing tests for restarting the cluster should pass unchanged.